GeekbenchManager fails to compile. The switch-bit checks on SwordSwitches.switches5 and the HardwareUserCase construction in the hardware-list builder are rejected by the Kotlin compiler. This blocks the build, so it needs fixing without changing how collectors are gated or reported.

Both the hardware-list builder and init read it[1295] from switches5, shift it right by 6 or 4, and mask with 0x01 to decide whether to call SwordProxy.proxyOneArg. In Kotlin, a ByteArray element is a Byte, and shr is defined only on Int and Long, so these expressions don't compile. Java code such as PlayerProcessHelper writes bArr[128] >> 2 & 1 and gets implicit widening. Kotlin needs an explicit toInt(). Sign extension from toInt() only touches bits above 7. Bits 6 and 4 keep their value, so the gating result is unchanged.

The HardwareUserCase call passes channelId as a named argument, but the constructor parameter is probably spelled channelID. I'll rename only the argument label and keep config.channelId as the value. A build is the main check. A small test could confirm that bytes with bit 6 or bit 4 set, including negative bytes, still trigger the proxy path.